The protection tests for memory, CPU, request quantity and timeout check the exact product name "FusionReactor" inside refusal messages, queue-timeout messages and alert mail subjects. Those strings carry the product's display name, and that name is not fixed: a rebranded or renamed build would fail these tests even when protection works correctly. The tests should go on checking the structure of each message: the rejection or queue-timeout wording, which protection fired, and the mail subject prefix. They should accept whatever single-word product name appears in that spot. A helper comment that names the product should be made neutral as well.

In this test class, the memory rejection, memory queue timeout and CPU rejection cases use startsWith with the literal "FusionReactor" inside the message. The mail checks count occurrences of "Subject: [Memory Protection] FusionReactor Protection Alert" and "Subject: [CPU Protection] FusionReactor Protection Alert". Every one of these ties the test to the branding. What the tests should really pin down is the guard outcome, the protection named, the counters posted and that exactly one alert mail went out.

For the ended() checks I'll switch to String.matches with "\\w+" where the name was, and end each pattern with ".*". matches has to cover the whole string, whereas startsWith accepted any trailing text. The memory message goes on to a "{", which needs escaping in the regex. "\\w+" assumes the name is one word with no spaces, which probably holds but is worth keeping in mind. For the subject counts, count() probably does a plain substring search, so I'll shorten the needle to "Subject: [Memory Protection] " and "Subject: [CPU Protection] " rather than pass a regex into it. That still tells the two protection types apart and still expects a count of 1.

The same pattern appears in the other suites. StartAndStopTest and RequestQuantityAndQueueTest check the Request Quantity messages with startsWith. TimeoutProtectionTest checks the timeout mail subject with contains. There the full subject, including the URL, can become a "(?s)" match, because the mail text spans several lines and the brackets need escaping. The MailSettingsHelper javadoc should also stop naming the product. The other assertions stay as they are: guard status, posted counters, the CPUProtection output regex and the Integer.MAX_VALUE check.